The activity's navigation controller is exposed as `fileController`. Every screen moves through it: home, history, the connection screens, file sharing progress, and the rest. Only a small part of that is about files, so the name misleads anyone reading the back-navigation logic or writing tests against it. Please rename the field to `navController` so it says what it is. Navigation behaviour and destination labels must stay exactly as they are.

At present `Home` and `BackNavigationListener` read `fileController.getCurrentDestination().getLabel()` as a String. They compare it against labels such as "historyFile", "history", "availableBT", "bluetoothSearch", "wifi", "selectionConnection" and "filesData", then call `navigate` on the same field. The tests reach into it directly. They check that a transfer ends back on "home", read the `connectionType` argument from the `fileSharingProgress` back stack entry, check the previous back stack entry's label, and drive `navigate(R.id.history)` to open the history tab. The field is a navigation controller, so I want the name to say so. A getter or an alias that keeps the old name alive would leave two names for one object, so I rename the field outright and update every use. Behaviour doesn't change.

The field is probably declared on `FileViewerActivity` or `Home`, so that declaration and its initialisation need a look too. Anything else in the project that reads the field has to move as well. That covers `ConnectionTestSupport.destination` and the Wifi, Bluetooth, connection-screen, start-screen and history tests. In this test class only the accessor changes: the expected labels and the "wifi" connection type argument stay the same. The existing assertions already pin down that navigation still works, so the tests should keep passing unchanged apart from the field name. They cover the return to "home" after a connection break and the `connectionType` handed to the progress screen.